The view-binding code in TweetAdapter and the other adapters and activities wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById in newer SDKs these casts are redundant and get flagged as warnings. The code should bind views without them, so it reads more cleanly and the warnings go away, with no change in behaviour.

In TweetAdapter's getView, a newly inflated row fills the ViewHolder with seven lookups: icon, tweets, screenName, name, created, tweetPic and progressBar. Each result is cast by hand to the field's type. Since the SDK's findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports each one. I'll drop the casts and leave the assignments and the typeface setup after them untouched. The runtime type check simply moves into the inferred cast.

I'm applying the same cleanup in SubscriptionAdapter, EventArrayAdapter, ContactsAdapter, WeatherForecastArrayAdapter, WeatherActivity and EditEventActivity, so the codebase stays consistent. The catch is that inference needs a typed target. Cases like EditEventActivity, where findViewById's result goes straight in as a method argument, probably still need their casts, or an explicit type argument, and I'll check those one by one. Compiling against an SDK that has the generic signature is the real test. Beyond that, a quick check that the rows still render is enough.